Several local variables in the news adapter have misleading names. The query result array is called `imageArr` even though it holds an item table, not images. The formatted publish date string is called `count`. Renaming them to say what they hold would make the row-building code easier to read and keep safe to change. Behaviour must stay exactly the same.

When the adapter builds a row, it calls `observerMap.onQuery("Item", params)` with a reversed index, `(getCount()-1)-position`. It stores the reply in `imageArr`, casts element 0 to a `LuaTable`, and converts that to a `HashMap`. Nothing in the array is an image, so the name misleads anyone reading it. Further down, the HTML built from `publishDateFormatted` is stored in `count`, which suggests a number rather than a date. I plan to rename these to `retVals` and `date`. `retVals` matches the name I am giving the same query result in the events adapter, so the two adapters read alike. I am not adding a null or empty check here. The existing comment already says the line throws on an empty reply, and changing that would be a behaviour change, not a rename.

These are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. No test should change its outcome. Existing adapter behaviour, meaning the reversed indexing, title and date text, and padding, should stay exactly the same.